The city picker's address list has two click bugs. When the current city is still unknown (empty), tapping the current-city entry saves an empty string as the chosen city. The hot-city buttons also stop working once the list is scrolled and their row is rebound into a different view holder, because their click handlers were only attached to the first holder. Tapping an unknown current city should do nothing, and hot-city buttons should always respond.

In `convert`, the CURRTENT_CITY case keeps the layout's default text when `currentCity` is empty, yet its click listener calls `saveCityInfo(currentCity)` regardless. So a user can pick an empty city. The simplest fix is to guard the call inside the listener with the same emptiness check used for the text. I check inside `onClick`, not around the listener setup, because `currentCity` can probably be set later and the listener reads the field at click time.

`setHotCityClick` binds listeners to each of `hotCityId` only while `isfinish` is true, then sets it false forever. The flag was meant to avoid rebinding on every bind. But RecyclerView can recycle the hot-city row into a different `BaseViewHolder`, and that new holder's views never get listeners. Dropping the flag would also work, but I'd rather keep the intent. So I remember the holder that received listeners and rebind whenever `helper` differs from it. The first bind still goes through on `isfinish`. A re-bind to the same holder skips the work, and its views keep their listeners. A test should cover three cases: clicking the current city with an empty `currentCity` saves nothing, clicking it with a set city saves that city, and after a hot-city row binds to a second holder, its buttons still trigger the save.